The pay method view holder does not match the pay models it is to build against. The row type it uses for the list's rows and channel clicks is to move to the pay view package. The combined-pay info now reports its switch state through a `selected` flag. The screen also needs to hold a pay method whose channel info is absent, stored as a null entry in the channel-info map. Please bring the view holder in line with these models so the pay method list compiles against them. The combined-pay switch, its titles and the third-party price must behave exactly as before.

Today `PayMethodViewHolder` imports its row type as `SortType` from `pay.adapter`. It uses that type in the `onPayChannelClick` callback and probably in the binding code further down the class. The row type is to live in `pay.view` as a data class holding the pay method and whether it is selected. The combined-pay code reads `combinedPayInfo.isSelected` in several places: to decide whether `thirdPartyPrice` is shown, to pass the state to `ChannelListAdapter.updateThirdPartyPrice`, to set `combineSwitch.isChecked`, and to pick the on or off title and subtitle. The combined-pay model probably exposes that state as `selected` now, so each of those reads has to switch over. Nothing else in those branches changes.

For the row type I import the `pay.view` class under the alias `SortType` rather than renaming every use in the class. The callback signature and the rest of the holder keep reading the same way, and the change stays small. Renaming throughout would be cleaner, but it would touch a lot of lines for no change in behaviour. The adapter and other callers probably still refer to the row type by its old package, so they need a look as well.

The channel-info map's value type becomes `PayChannelInfoResponse.Data?`, because a pay method can be present in the map with no data yet. Kotlin's `Map` is covariant in its value type, so callers that already pass a map of non-null values still compile unchanged. Lookups into the map already produce a nullable value, so code reading it should already handle null. Whether every place that reads this map treats a null entry the same as a missing key still needs checking further down the holder.

One edge case matters in the combined-pay branch. When `payMethodInfo.channelInfo` is null, the holder shows `thirdPartyPrice` with `thirdPartyPriceText` only if the combined pay is selected. Otherwise it hands the state to the channel list adapter. The switch listener is cleared before `isChecked` is set and attached again afterwards, so binding does not fire `onCombinePayCheckedChange`; that ordering stays as it is. A test should bind a row with combined pay selected and another with it not selected, each with and without channel info. It should check the switch state, the title and subtitle, and the visibility of the third-party price. A further test should bind a pay method whose channel-info map entry is null and confirm it renders without failing.